On the invoice detail screen, a user can see an issued e-invoice's data but cannot look at the invoice itself. They have no way to view the invoice picture and keep a copy in their phone's photo album. They also cannot look at the PDF version once it has been downloaded. Users need to show or keep proof of an invoice. What is wanted is a popup that shows the invoice image with a "保存到相册" button, and a popup that shows the first page of the downloaded PDF. If the PDF cannot be opened, a short "打开失败" message should appear.

Today DialogHelper has only one dialog, for refund reasons. It is built with AlertDialog.Builder and reports back through a Callback with sureCommit(text, selectValue). That interface hands back strings, not a view, so it does not fit a save-image flow. The save needs the caller (probably the invoice detail activity) to act on the button itself, for example to start a download, check a permission, or disable the button while saving. So I'm adding a small ICallback whose saveClickListener gets the button view. The dialog stays ignorant of how saving works.

For the image dialog I'm building the view in code, not inflating a layout: a vertical LinearLayout holding an ImageView with adjustViewBounds and a Button. The image is loaded through the project's ImageLoader. There is no custom look here, so a new XML resource isn't worth it. The method takes a Context rather than an Activity, so callers from fragments or the presenter's context can use it.

For the PDF, the new DownloadUtil saves files as {external storage}/dir/fileName. I'm assuming the caller downloads into "czb" with serialNo + ".pdf". The dialog rebuilds that same path through PrivacyProxyCall.Proxy.getExternalStorageDirectory(). I use that instead of Environment directly, probably so the privacy proxy still sees the call. Those two strings must stay in step with whoever triggers the download, and that caller still needs a look. I render page 0 with PdfRenderer into a bitmap at twice the page size so text stays readable. I erase the bitmap to white first, because PDF pages render with a transparent background. The descriptor, renderer and page all go in try-with-resources. The page must close before the renderer, and the declaration order handles that.

Edge cases for the PDF: the file may be missing, or the download may have failed partway. DownloadUtil deletes the file on failure, but a corrupt file could still exist. ParcelFileDescriptor.open throws FileNotFoundException, an IOException, and PdfRenderer can throw SecurityException or other runtime errors on bad files. So I catch IOException and RuntimeException and show "打开失败" instead of crashing. A test should pin down that a missing czb/{serialNo}.pdf gives the toast and no dialog. It should also check that clicking the save button passes that same button to the callback.